The contract repository's reactive code is hard to read and maintain. Its return types, factories and operators use short, unclear names such as `u`, `n`, `E`, `t` and `h`, so nobody can tell at a glance what `fetchContracts` or `fetchContractDetails` return or how they are scheduled. These methods should use the standard, recognisable RxJava type and operator names. Their behaviour must stay the same: same threading, same per-contract detail lookup, same result order.

Today `fetchContracts` wraps a callable that reads `ApiRequests.getContracts(productId)` and parses `body.list` into a list of `Contract`. It then applies a scheduler from `io.reactivex.e0.a.c()`. `fetchContractDetails` takes that list and flattens it with `ContractListIdentity.INSTANCE`. It maps each contract to a one-item observable built from `ApiRequests.getContractSync`, collects the results back into a list, and reschedules. The names hide all of this. `u` is a Single, `n` an Observable, `u.u` is `fromCallable`, `E` is `subscribeOn`, `t` is `flattenAsObservable`, `u0` is `toList`, and `e0.a.c()` is the io scheduler. I am replacing them with the public names so the types in the signatures say what they are. The sibling repositories are getting the same treatment.

I keep each operator's meaning rather than rewriting the pipeline. The sequential per-contract mapping becomes `concatMap`, not `flatMap`. The detail requests then stay one at a time and the output list keeps the input order. Swapping to `flatMap` could reorder contracts. That is a behaviour change I don't want mixed into a readability cleanup. The trailing scheduler call in `fetchContractDetails` still needs a look. It must resolve to the real `subscribeOn` on `Single` once the types are the standard ones, or it won't compile. Callers of both methods should already compile against `Single<List<Contract>>`, but that is worth confirming. A test should pin down a few things. It should check the list order for several contracts. It should check that an empty contract list yields an empty list. And it should check that a JSON error in either call surfaces as an error on the Single.